The app still reaches its backend over plain HTTP in many places. In the activity detail screen, fetching details, loading the detail page in the web view, reporting an activity and signing up for one all go to http addresses, and each carries the user's bearer token. Every backend call and page load across the app should use HTTPS, and the tests that check these addresses should expect it. Scattered cleartext endpoints are hard to audit, and newer platform policies may refuse them.

In ActivityDetailREActivity, every endpoint is a literal string with an http scheme. The detail request posts to the selectActivityDetail path. The web view loads the checkActivityDetail page via `String.format` with the activityId and an extraHeaders map holding the Authorization header. The report call builds an article report path from the login user id and activityId. The sign-up posts to signActivity. Each of the three OkHttp requests sets "Bearer " plus the login token, and the web view passes it in extraHeaders, so all four currently send that header over cleartext.

The codebase already has a `Url` class (other screens use `Url.JSON`), so I could gather these bases into shared constants. That would be a larger refactor touching every screen, though. Here I only want the scheme to change. Hosts, paths, format arguments and headers all stay the same. So I swap http for https in each literal and leave the surrounding request building untouched.

The same hardcoded pattern appears in ArticleDetailActivity, MyArticleActivity, ArticleCommentActivity, BindALiPayActivity and SelectTagsActivity, and probably elsewhere. I'll sweep for every remaining "http://" literal so nothing is missed.

One edge case is the web view. The page it loads may still pull sub-resources over http and hit mixed-content rules. The extraHeaders also apply only to the initial load, so redirects need a look.

On the test side, EventsTest asserts the exact URL loaded for the activity detail, so it has to expect the https form with the activity id appended. DemandsTest's API base string also needs the https scheme. Those assertions should pin the scheme so a regression back to http fails.